Item classes expose their registered item through a static field called `block`. It reads as a block reference everywhere it is used, including drops, temptation and taming checks, and tests. Item references should read as items, consistently across the mod and its tests, so the code stops misleading readers.

Today the creature's tempt goal and its breeding/taming food check both take `PlankcakeBlockItem.block` and get its item through `func_77973_b`. The reference is an item, and the field name `block` says otherwise. The same misnaming shows up across the mod: drop fallbacks in ore and plant blocks, the hydra claw's shard drop, and the test suites for dwellers and tool sets. I'm renaming the static field on the item classes to `item` and updating every reference in one pass. Keeping a `block` alias would leave two names for the same thing, so I'd rather not.

Behaviour stays the same. The tempt ingredient and the food check still compare against the same item object, and the false scare flag and speed 3.0 are unchanged. Any missed reference will fail to compile, which catches stragglers. I should still check that files I haven't listed here compile too, since the rename likely reaches them. The existing tests already pin down the behaviour that matters: the creature is tempted by plankcake and not by the crowbar, tamed and fed with it, and the expected drops come from the expected items. Those tests only need the rename.